LevelController still calls level and tile methods and an enemy class that the rest of the game has moved away from, as the scroll and entity APIs were reworked. It has to work with the current API again, keeping its spawn and targeting behaviour.

Right now the selection check measures `tile.distanceTo(level.getBounds())` and, when that is at most 9 * 3, casts the selection to `com.garvivex.entity2.enemy.Walker` and targets a newly spawned player. The final spawn places the player at a row offset by `actor.getHeight()`. The other entities are moving to `level.getScrollMap()` with `getScrollX`/`getScrollY`, and tiles now expose `getTopEdge(scrollMap)`, as ShooterEnemy and Turret2 use for ground checks. So this controller should measure the tile the same way, cast to the current walker class `com.garvivex.enemy.Walker2`, and take the actor's height through `getFrameHeight()`. I keep the `<= 9 * 3` threshold and the early return unchanged.

The accessor names look swapped in places; Turret2, for example, now exposes its frame height as `getHeight()`. So I need to check that `getFrameHeight()` on this actor's type really returns the full frame height and not the hitbox height. Otherwise the spawn row shifts. The comment above the check still speaks of level bounds and Walker, so it probably needs updating. A test should pin down the spawn pixel position and confirm that a selection near the top edge gets a target.